Tapping a status-bar notification sometimes opens the app with stale content from an earlier notification, or without clearing back to the right activity. Each tap should open the app for the newest notification's content, reusing the existing activity instead of stacking a new copy.

In NotificationsReceiver, the PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The flags CLEAR_TOP and SINGLE_TOP are set on notificationIntent after that call. getActivity takes a snapshot of the intent when it is called, so those later flags probably never reach the launched activity. Also, because the request code is fixed at 0, an existing matching PendingIntent is probably handed back as-is with its old extras, and a newer notification reuses stale data.

To fix this, I set the flags on notificationIntent first and then create the PendingIntent. I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the extras are refreshed each time. I keep request code 0 and notify id 0, since the comment says each new notification should replace the previous one. A varying notify id would break that.

A test should post two notifications in a row and check that tapping opens the second one's content. It should also check that the existing activity is reused rather than a new instance being stacked.